When a push arrives with only a notification payload, the notification we show uses the title and body left over from an earlier data message, not the ones just sent. Notification-only messages should display their own title and body so users see the current content.

In onMessageReceived, the data-payload branch fills the instance fields (id, body, title and probably others), and sendNotification builds the displayed notification from those fields. The notification-payload branch only logs the body and passes it as the argument to sendNotification, leaving title and body untouched. So whatever the last data message stored is reused. If no data message has arrived yet, the fields may be null or empty. The comment above the fields even states that only a data payload overwrites them, which describes the bug.

The smallest fix is to assign title and body from getNotification() in that branch before calling sendNotification, and to update the comment so it matches. I'll leave id alone, since a notification payload has no id of its own. Reworking sendNotification to take every value as a parameter would be cleaner, but it would mean changing the data path too. getTitle() can return null, so sendNotification should probably still be checked for how it handles a null title. A test should send a data message and then a notification-only message, and check that the second one shows its own title and body.